The app keeps its own in-tree copy of the SmartTabLayout tab strip and its fragment pager helpers, including a misspelled "FrgamentPager" package. I want the pager activities, this comment screen among them, to use the published SmartTabLayout library instead, so we stop maintaining a private fork.

Today CommodityCommentActivity takes SmartTabLayout from com.seldevo.lizhi.view.smarttablayout and FragmentPagerItem from com.seldevo.lizhi.utils.ViewPagerUtils.FrgamentPager. Those are local copies. The same two imports appear in the coupons, after-sales list, order list, start-loading and mall index activities. BaseViewPagerActivity also pulls FragmentPagerItemAdapter and FragmentPagerItems from the local package. I'm switching every one of them to com.ogaclejapan.smarttablayout and its utils.v4 subpackage. A plain import swap is enough only if the library classes keep the same names and call shapes, such as FragmentPagerItem.of and the adapter constructor. I still have to check that against the library version we depend on.

Beyond these imports, the build file needs the library dependency. Layout XML that names the local SmartTabLayout by its full class name has to point at the library class, along with any custom attributes it uses. Once nothing references the local copies, they can go. MyViewPager stays as it is. A test should open each pager screen and confirm that tabs render, that tapping a tab switches fragments, and that onPageSelected still fires through BaseViewPagerActivity.